Effects like SpiralBurst look up the ray-tracing system through `game.menuScreen` and reach the portal side entities through `game.gameLevel`. A menu screen and a "level" are odd owners for shared systems and builders. Effects should get these from dedicated containers on the game object instead.

Today SpiralBurst's `attach` fetches its `RayTracingSystem` by calling `game.menuScreen.getComponent`. Its particle update walks `particle.owner.game.gameLevel.portalBuilder.sideEntities` to get each body's `PooledFloat` and `StrokeBuilder`. Neither location describes what it holds: the tracer is a game-wide system, and the portal builder is one of several builders. The game object is being reorganised so systems sit under `game.systems` and builders under `game.builders`. In this file I only need to repoint those two accesses; the lookup by class and the iteration stay the same. I could keep forwarding fields on the old holders, but that would leave two paths to the same objects, so I'm moving every caller instead.

The same rename has to reach every other user. OrbitRing, SpinBeam, SwingTrail, TimedEmitter, RingShooter and InputScene all touch `menuScreen.getComponent` or `gameLevel.*Builder`. InputScene also needs `cursorSize` renamed to `touchRadius`. I should search the project for any remaining `gameLevel.` or `menuScreen.getComponent` references. A test should confirm that the tracer obtained in `attach` is the same instance the game registers. It should also confirm that the effect still iterates every portal side entity.